The click & collect tests only cover one path: pick a slot, put coffee in the cart, and see the cart. Several flows customers use every day have no automated check. These are sorting the offer by price, searching and opening a result's card, using the wish list (adding, moving to the cart, swiping out), and the cart's rules: the per-product quantity limit, swipe-to-delete, the running total and badge, and the minimum order value that blocks checkout. Regressions there would go unnoticed. These flows need tests that drive the app the way a customer would. Opening a product card again should also not stack duplicate cards.

The test class currently has one scenario helper, coffeeInCart. It logs in, passes the tutorial, picks the first free pickup slot, and then goes through Spiżarnia and Kawa i herbata to put two pieces of coffee in the cart. Slots start tomorrow, and a Sunday has none free, so the helper clicks the next date when no hour is available. cartItem finds the cart menu entry by its title, but that title is hard-wired to a quantity of one product. Anything that needs to stop at the offer, or to check the badge for two products, has to duplicate this setup.

I first split the helper. offerAfterSlotPicked returns the activity and the shown offer fragment, and coffeeInCart builds on it. cartItem takes a product count that defaults to 1, so the existing test reads the same and new tests can wait for two products in the badge. I considered copying the slot-picking steps into each new test. I rejected that because the Sunday quirk would then live in three places.

The first new test covers the offer, search and wish list. Before sorting, coffee is listed ahead of tea. After the filter sheet's ascending price sort, tea comes first. I ask for a tall screen qualifier so the whole subcategory is laid out and texts() sees both rows. Setting the query "herb" and submitting it should start the search-result activity. Tapping the tea there should finish that activity with a result. I feed that result back to the host and expect the tea's card. From the card the tea goes into the wish list, which I reach through menu item 3, the wish-list id in BaseActivity. From the wish list the tea goes into the cart. A left swipe then removes it from the list, and the list's count should read zero. Once the undo bar times out, the empty-list gate fragment should appear.

The second test covers the cart. I open the tea's card by backing out of the coffee card and tapping tea in the offer. This is where the production side needs a look. goToProductPage uses setFragmentWithData, which probably pushes another ClickAndCollectProductCardFragment even when one is already in the back stack. I switch it to setFragmentWithDataAndPopIfAlreadyExist so that reopening a card replaces the existing one instead of piling up copies. The cart total should be 127,87 PLN: two kilos of coffee at 59,99, 0,2 kg of tea at 14,49, and 4,99 packing. Coffee is raised to the limit of 20 × its 1 kg pack, which gives 1207,69 PLN. One more tap must show the max-weight message and leave the row at 20,00 kg. Swiping the coffee away leaves 7,89 PLN and a one-product badge. Proceeding must show the 20 PLN minimum message. Tea is then raised in 0,2 kg steps to 1,4 kg, for 25,28 PLN, and proceeding reaches the order details.

There are two edge cases in driving this. First, a row ignores a tap until it shows the stored quantity. So every increment happens inside waitUntil: it taps, then checks for the next value, rather than firing a burst of clicks and counting. Second, swiping needs real touch events. A helper dispatches a down event near the row's right edge, moves left in 20-pixel steps, lifts at zero, and then idles the main looper so the item animation and its callback run. Row lookup also waits, because the recycler may not have bound the row yet.

What the tests should pin down is the user-visible result, not internals. That means the order of the listed titles, the fragment shown after each step, the badge's plural title, the exact formatted totals, and the limit and minimum messages built from their string resources.